The start-screen harness can open only the guide and the movies screens by name. The new series screen can't be launched that way, so it can't be brought up in the same manual or screenshot runs as the others. Running the harness with "series" should open the series screen.

StartScreen keeps a fixed SCREENS map from a short name to an Activity class. Right now it holds only "guide" mapped to NewGuideActivity and "movies" mapped to MoviesActivity, and the start test probably chooses the activity to launch by looking up a name in that map. SeriesActivity now exists in com.velvenor.app.ui.series and has its own Robolectric test with served panel data, but the harness has no name for it.

The simplest route is to add a third "series" entry that points at SeriesActivity, with the matching import. Map.of takes up to ten pairs, so three is no problem. Keys must stay unique, or Map.of throws at class load. I still need to check how start() picks the key, since an unknown name probably fails. The SeriesActivityTest covers how the screen behaves. Here the only thing to check is that "series" resolves to SeriesActivity and that the screen launches.